The firmware update screen talks to the Bluetooth layer through broadcasts whose action names and extra keys are typed out as literal strings, such as "com.example.bluetooth.le.Action_Firmware_Update_Ing" and "Message". The same strings are repeated in the main screen, the settings screen, the Bluetooth setup screen and the base activity. A single typo would make a sender and a receiver quietly miss each other, and the firmware progress or result would never arrive. Every sender and receiver should refer to one shared definition of each action name and extra key, and runtime behaviour should stay exactly as it is.

Today this activity registers its receiver for the firmware update progress and finish actions by spelling out "com.example.bluetooth.le.Action_Firmware_Update_Ing" and "...Action_Firmware_Update_Finish" in full. It spells them again in onReceive when it compares against intent.getAction(). The OK click builds the start broadcast from another literal. The top-tips branch reads its text with getStringExtra("Message"). The main activity sends the progress broadcast and listens for the start action using its own copies of the same strings. Nothing ties the two ends together except the characters matching, so a rename or typo on one side breaks firmware updates without any compile error.

I want every action name to come from the BLE module's BluetoothConstant class, which the main activity will also use. The tips extra key should come from RefreshConstant.Message, which BaseActivity will use both when it puts the extra and when it reads it. I could add private constants to each activity, but that still leaves one copy per file and only moves the risk. BroadcastConstant already holds Activity_Top_Tips, but the firmware actions belong to the Bluetooth side that sends and handles them, so a constant living with that code fits better. The GATT actions in the main activity can point at the fields already on BluetoothLeService instead of new copies.

The main edge case is that the constant values must be byte-for-byte equal to the literals they replace. Receivers registered elsewhere, and anything outside the app that might still use the raw strings, would otherwise stop matching. I need to check that BluetoothConstant.Action_Firmware_Update_Start, _Ing and _Finish hold exactly the old strings, and that RefreshConstant.Message equals "Message". The other extras in this flow ("firmwareDataArr", "current", "total", "successFlag") stay literal for now. The ROUND_HALF_UP progress calculation and the success handling do not change.

Besides this file, the main, settings, Bluetooth setup and base activities need the same change. Any remaining sender or receiver of these actions, including wherever the finish broadcast is sent, probably still needs checking for leftover literals. A test should confirm that each constant's value matches the old string. It should also send a progress broadcast with "current" 0 and "total" 1 and check that the screen shows 100%, then send a tips broadcast through showCurrentActivityTitleTips and check that the receiving activity shows the message.